Nothing checks that an air conditioner's power readings keep their moment in time when the phone is set to a zone other than UTC. If parsing the cloud's timestamps used the phone's zone, every point in the day, week and month graphs would shift by hours for users outside UTC. I want a test showing that a reading's stored time matches the moment it was taken, even on a phone in a non-UTC zone.

The existing tests in EnergyReportFragmentAirConditionerTest seed PowerHistory records for "WPR5AC" through mSession.cloud.putRecord, using the reading helper. They then check what the graphs plot for each tab. They probably all run in the default zone of the test JVM, so an error tied to time zones would never show. The risk is in loadApplianceHistoryRulesetResults_Ac: when it turns the cloud's timestamp into getmTime, it may read the timestamp in the device's zone instead of a fixed one. I need a test that changes the zone while the load runs.

I plan to create the reading at a fixed DateTime, 2026-12-14 08:00, before changing anything. Then I switch TimeZone.setDefault to America/New_York, run the load and wait with CloudSession.await until mHistories has the appliance's history. I restore the old zone in a finally block so other tests are not affected. The assertion compares the first entry's getmTime to taken.getMillis(), so it pins the absolute instant, not the clock time shown on screen. If this test passes with the current store code, no production change is needed. If it fails, the parsing code needs a look.